Fraction number formats with long denominators, such as "# ????????/????????", take far too long to display. The value is correct in the end, but the cell can stall for a very long time before it appears. Formatting should finish at once for any denominator width. It must still give the same fraction as now: the closest one the format allows, and the smaller denominator when two are equally close.

Today TextFormatter picks the denominator by brute force. It tries every d from 2 up to 10^n − 1, where n counts the 0, # and ? digits after the slash. It keeps a d only if that d is more than 1e-9 closer, so ties go to the smaller one. With eight digits that is on the order of 10^8 trials for every cell.

Rather than capping the width, I want to get the same answer from the continued fraction of the fractional part. I walk the convergents while the next denominator stays within max = 10^n − 1. The best approximation within a bound is either the last convergent that fits or the semiconvergent (p0 + k·top)/(q0 + k·best), with k as large as the bound allows. So I compare those two only, and the tie rule carries over: the semiconvergent wins a near-tie only when its denominator is smaller.

Edge cases need care. When the part is zero or an exact fraction, rest − a becomes zero and rest becomes infinite, which stops the loop. The first convergent always fits because best starts at 0. The existing mixed rollover, where top == best, should still work unchanged. A test should check 22/7 under "# ????????/????????" gives "3 1/7", and that it finishes within a second.